SplashAdLoader gets its dependency component through an odd helper, com.bumptech.glide.d.c, and casts the result. For the config switch it also reaches into SingletonComponentImpl and AppContextHolder. It reads activity.placementIds as if that were a property. The base splash classes now use Hilt entry points, BaseApp.application and getPlacementIds(). This loader should work the same way, so it no longer depends on app-specific or generated types and still builds against the reworked base. The splash ad chain and the config-switch check should behave as they do now.

Today loadAdAt walks the splash placements by index. Once index reaches the size of activity.placementIds, it hands off to activity.loadAds(). Otherwise it builds an ATSplashAd with a 5000 timeout and a SplashRetryListener, which receives an AppComponent obtained from com.bumptech.glide.d.c plus a cast. isConfigEnabled takes the context from AppContextHolder, obtains the component the same way, then casts it to SingletonComponentImpl to reach configProvider.get(). That last cast ties this base-module class to a concrete generated component and to a holder class that probably has no place in this module.

The neighbouring code already shows the replacements. BaseSplashActivity and BackgroundLifecycleObserver use EntryPointAccessors.fromApplication with AppComponent, BackgroundLifecycleObserver calls appConfig() on it, and both use BaseApp.application. BaseSplashActivity calls getPlacementIds() as a function, so I switch both the bounds check and the indexing to that call. I could keep the cast and only swap the accessor. But AppComponent already exposes appConfig(), so going through the interface drops the SingletonComponentImpl dependency. fromApplication returns the typed entry point directly, so the cast also goes.

The stray ConfigStore.configMap read stays as it is. I'm not sure it has a side effect, so I leave it. Other callers of the old helpers should probably be checked as well. A test should confirm that index equal to the placement count calls loadAds(). It should confirm that each placement id is used in order. It should also confirm that isConfigEnabled returns whatever appConfig().isEnabled returns for a key.